The edit-text preference still calls and overrides base-class methods under unclear short names, such as d0 and N, rather than the preference library's public API. It also uses the old accessors on the settings activity and its fragment. It should build against the current library and project classes, with removal cleanup and the persistence check working as intended.

PWXEditTextPreference overrides d0() to null out its editText reference before calling super. In notifyPrefChangeListeners it bails out with a warning when N() is false. N() is meant as the persistence check, so I map it to isPersistent(), and d0() becomes onPrepareForRemoval(), the removal hook, still calling super after clearing editText. The comments that mention N() should name isPersistent() too, so they stay accurate. The trailing "//d0" marker after the method can stay as it is.

The notification path gets the fragment from SettingsBase and its SharedPreferences from the fragment. Those accessors are now getPrefFragment() and getSharedPrefs(), and PWXListPreference uses the same pair. I still need to check that both exist with those exact signatures. The null checks on settingsBase, frag and sp stay unchanged. A test should confirm that a non-persistent key still cancels notification, that a persistent key reaches the fragment with its prefs, and that editText is null after removal.